The partner detail mapper no longer matches the partner view data it builds. The fields of PartnerInfoViewData and its nested PartnerAddress have new names: photoUrl, title, logoUrl, bonus, actions, description, addresses, phone, juristicInfo and certificatesLink, with title and list on an address group. The string keys the mapper uses now come from the app's own string resources. The mapper needs to build the renamed fields so the partner screen compiles and shows the same content. Address lines must still skip missing parts.

PartnerDetailMapper builds PartnerInfoViewData using the old named arguments: picPartner, titlePartner, logoPartner, bonusPartner, hasOffer, descPartner, addressesPartner, phonePartner, requisitePartner and secondaryUrl. Its address groups are PartnerAddress(location, addresses). It imports ClientKey from res. Those names are what break. The values fed in stay the same: partner.image, titleOrEmpty, logo, buildBonusSpan, hasOffers, description, buildAddressGroups, link, phone, juridicalInfo and secondaryLink. So the work is renaming, with no change to the mapping. The null-partner branch still returns a default PartnerInfoViewData().

For the resource keys, I could rewrite every ClientKey.something reference to R.string.something. Importing ru.lorririx.cashback.R.string under the alias ClientKey is cheaper. It keeps every call site untouched and matches what I'm doing in PartnerGroupMapper. The catch is that each key the mapper uses has to exist under the same name in R.string. I still need to check that for buildBonusSpan and any other callers.

The address formatter joins city, street, house and flat, keeping only the non-empty ones. Those fields are probably nullable in the current domain model, so isNotEmpty() no longer applies. Switching to !isNullOrEmpty() drops both null and empty parts. This avoids a literal "null" in the joined text and keeps the documented result: a house with an empty flat still reads as city, street and house. PartnerSummaryMapper calls PartnerDetailMapper.formatAddress and PartnerGroupMapper.bonusRewardOf, and PartnerGroupMapper needs the same kind of renames, so the three must change together.

Tests should cover formatAddress with a null flat, an empty flat and a null city. They should check that buildAddressGroups puts the location in title and the formatted lines in list. They should check that each source value lands in its renamed field, and that a null partner gives the default PartnerInfoViewData.